The logging code calls the same operations by different names from file to file. The log-site setter appears as withSourceLocation, withSite or j. The metadata key appears as LogKey.metadata, INSTANCE, DEFAULT or wvz.a. This makes call sites hard to read and search and hard to check against one another. Each concept should have one consistent name everywhere.

In MessageRequestFulfiller there are two uses of the logging API. The stale-read branch logs "Converted MESSAGE_REQUEST_READ into MESSAGE_REQUEST_SUMMARIZE" through a LogBuilder and sets its site with withSourceLocation, passing the class path, the method name, line 56 and the file name. Further down, logMetadata is taken from LogKey.metadata, while sibling files read the same key as INSTANCE, DEFAULT or wvz.a, and set the site with withSite or j. The cause is plain naming drift, not a difference in behaviour.

I am settling on withInjectedLogSite for the site setter and LogKey.TAG for the metadata key. These are the names the other call sites are also moving to. I am keeping the site arguments and the log message unchanged in this file. The rename only holds together if the LogBuilder and LogKey declarations, and every other caller, are updated at the same time. Any leftover old name probably shows up as a compile error. A test should confirm that the converted message still logs at info level with the same site values, and that logMetadata still resolves to a LogMetadata.